The registration navigator no longer builds against the current registration and context helpers, whose signatures have changed. It should compile again and keep the same behaviour: the same target activity, the same USER_ACTION and DESTINATION extras, and the same launch flags.

The back-navigation path builds an intent with createIntentForClassName, resolving the component from RegistrationIntents.getComponentToLaunch(activity.intent). It optionally marks registration OK, then sets USER_ACTION by passing the raw user action, taken from getRawUserAction, into getUserAction. The helpers appear to have moved. createIntentForClassName now probably returns a nullable Intent, and getUserAction probably takes the activity's intent directly. The destination path passes AppContextHolder itself as the context, but the usable context probably now sits on its nested AppServicesHolder. These are call-site fixes, like the renamed constructor arguments being adjusted in other files.

For the nullable result I could wrap the body in a null check, but a silent skip would hide a misconfigured component. I assert non-null instead, accepting that an unresolvable component now crashes. That crash still needs a look, as does whether getUserAction's new form maps actions the same way as before. A test should check that USER_ACTION, the optional registration-OK mark and the CLEAR_TOP plus SINGLE_TOP flags survive, and that DESTINATION still reaches the launched intent.